The contacts tab needs to show a friend under their nickname until the user gives them a remark, and then show the remark on the friend's row. There is no check today that the row picks up a remark set from the friend's menu. Without one, a remark could be saved but never reach the list, and nobody would notice. Coverage of the friend menu should include this. It should also stay reliable when an earlier test in the same class has already left the test account as a friend. A stale contacts list must not let the wait pass or fail for the wrong reason.

The test class covers moving a friend to another category and deleting a friend from the contacts tab's friend menu. `contactsWithFriend` opens the home tabs and finds the `ContactsFragment`. It calls `DataSyncHelper.addFriend(FRIEND, ...)` and then waits up to 10000 ms until `friendsIn(f, "我的好友")` contains FRIEND. That setup has a weakness. If an earlier test left FRIEND as a friend, adding them again probably does not produce a fresh contacts sync. The fragment may then hold whatever the login's sync returned. So in `contactsWithFriend` I call `DataSyncHelper.fetchContactsList()` right after adding the friend, which forces a contacts sync whether or not FRIEND was already a friend.

For the new behaviour I want a helper that reads the text of the friend's row, not just whether the friend is there. `friendName` takes the expandable list from `contactsList(f)` and finds FRIEND's index in the category. If FRIEND is not listed it returns null. Otherwise it builds the child view through the adapter at `groupOf(f, category)` and reads `expand_list_view_item_sub_tv`. Going through the adapter matches how the menu helpers already work and avoids relying on rows being laid out under Robolectric. It also keeps the wait loop harmless while the friend is still missing.

The test checks that the row first shows the nickname "Test User Two". It then uses `friendMenu(f, "我的好友", 3)` to open the menu entry third from the end, which I expect to be the remark option. That position is worth confirming against the menu's order. In the edit dialog it sets "老同学" in `dialog_normal_edit_text_editer` and clicks `dialog_normal_edit_text_sure_btn`. Finally it waits, under the same `OrgDetailJobsTest.later()` guard, for the row to show the remark. The class javadoc should now describe the name and remark coverage as well. Whether the remark from this test leaks into later tests also needs a look, because `friendName` would then show the remark and not the nickname.